The review-flow view model is written against reactive types and operators with unclear names (ui.t_2, ui.b_2, ui.u_2, single-letter methods), plus project-local helpers. Because of this, callers and tests cannot build or drive it with ordinary RxJava 3 schedulers, Singles and Completables. It should accept and return standard RxJava 3 types. Its behaviour must stay the same: preparing stores review info only once, a failed or empty request leaves nothing stored, and launching either runs the Play review flow or just completes with a warning. That behaviour then needs to be covered by a Robolectric test.

Today ReviewFlowViewModel takes a scheduler of type ui.t_2. prepareReviewFlow accepts a ui.u_2 of Optional<ReviewInfo>, and launchReviewFlow returns a ui.b_2. Every operator call is a bare letter: B, i, w and y on the single, e, c and d on the completable type, m, f and h on the inner chain, and b and c on the emitter. The file also pulls plusAssign from app.rx and orNull from app.util. From the lambdas and the nearby comments I can probably read what each call does. B is likely subscribeOn, i is an error side effect that logs, w falls back to Optional.empty(), and y is the terminal subscribe. On the completable side, e wraps a deferred block, c produces an already-completed instance, and d creates one from an emitter. Nobody outside this file can work any of that out, and a test cannot pass Schedulers.trampoline() or Single.just into these signatures.

The cause is the types themselves, not the logic. So I want to change the signatures and rename the calls to their RxJava 3 counterparts, and keep the control flow as it is. The scheduler becomes io.reactivex.rxjava3.core.Scheduler, the input becomes Single<Optional<ReviewInfo>>, and both completable-returning functions return Completable. In the chains I use subscribeOn, doOnError, onErrorReturnItem, subscribe, defer, onErrorComplete, complete, create, onComplete and onError. I could keep the project's own plusAssign and orNull helpers, but they are built around the old types. Instead I take plusAssign from the RxKotlin package and use Optional.orElse(null), which needs no helper. The RxKotlin and RxJava 3 dependencies, and every caller that builds this view model, still need a look.

Several edge cases must stay as they are. prepareReviewFlow still returns early when reviewInfo is already set. An upstream error is still logged at ERROR level and becomes an empty Optional, so reviewInfo stays null. launchReviewFlow still defers, so it reads reviewInfo when someone subscribes, not when the Completable is built. The local copy is still there because a mutable property cannot be smart-cast. When info is present, the inner Completable logs errors and then completes anyway, so a failed Play task never reaches the caller as an error. When info is null it logs a warning and completes. In createReviewFlowObservable, the Play task's success listener completes the emitter and its failure listener errors it. Success still says nothing about whether the user actually submitted a review.

I am not adding cancellation handling to the emitter or changing which scheduler the launch runs on. That keeps this a type change only, which is easier to check.

The test should use Robolectric with a real Activity, Play's FakeReviewManager and Schedulers.trampoline(). It should first launch with no prepared info and assert that the Completable completes. It then requests review info from the fake manager, idles the main looper to get the result, and passes it in through Single.just(Optional.of(info)). Finally it launches again, idles the looper so the task listeners fire, and asserts completion. This checks that the new signatures accept plain RxJava values and that both launch paths still finish normally.